The login screen's HTTP client always logs request traffic through the "OkGo" logging interceptor, release builds included. Network logging should happen only in debuggable builds, so that shipped apps stop writing request details to the device log and debug builds keep their diagnostics.

In UserLoginActivity, where the OkHttp client builder is set up, an HttpLoggingInterceptor tagged "OkGo" is created with print level BASIC and color level INFO and then added to the builder unconditionally. Every build, release builds included, therefore logs request lines. I want the interceptor attached only when the app is debuggable. I don't see a build-config flag used in this file, so I'll check the runtime flag: getApplicationInfo().flags tested against ApplicationInfo.FLAG_DEBUGGABLE. That check reflects the installed package's debuggable attribute and needs no new build configuration.

The interceptor is still constructed every time, but it only gets attached inside the check. The read, write and connect timeouts are set after the interceptor step and stay unchanged. Other places in the project that build a client may add this interceptor too, and they still need a look. A test should confirm that the builder's interceptors include the logging interceptor when FLAG_DEBUGGABLE is set and leave it out when the flag is clear.